Our popup dialogs, such as the add-game dialog, no longer build against the current popup base class, because supplying the layout through an overridden content-view hook is no longer supported there. Every dialog should again build and show its layout correctly.

Each dialog extending BasePopupWindow inflates its view binding in an overridden onCreateContentView and relies on the base class to call it. The base class probably no longer declares that hook, so the override fails to compile. I keep the method as a plain function and assign contentView from it at the very top of each init block. It has to come before bottomDialogConfig or defaultDialogConfig, since those may touch the content view. Doing it in init also initializes the lateinit binding before anything else uses it.

The same fix repeats across all the dialogs. In DownloadApkDialog, bottomDialogConfig(this) becomes bottomDialogConfig(). Since packageName defaults to "", I narrow AddGameDialog's confirm listener to non-null strings, and its callers need a look. Dialogs that inflate with dialogContext must have it set before init runs. A test should show each dialog and check that its binding views exist.